SortedMultimapViews currently extends the project's own MapDiff type. Because of that, its instances can't be handed to code that expects Guava's MapDifference. It should be a true Guava MapDifference so it works with standard Guava APIs and doesn't duplicate Guava's difference abstraction.

Right now SortedMultimapViews extends MapDiff, and sortedEntriesDiffering returns a SortedMap keyed by K whose values are MapDiff.ValueDiff<V>. The interface is already annotated @GwtCompatible from Guava. The overridden accessors entriesOnlyOnLeft, entriesDiffering and entriesInCommon return raw Map. So the shape already matches Guava's MapDifference, and only the supertype and the MapDiff.ValueDiff value type are local. I'll switch the parent to com.google.common.collect.MapDifference. I'll also change the sorted differing entries to use MapDifference.ValueDifference<V>, so the sorted view agrees with what entriesDiffering returns from the Guava side.

Keeping MapDiff as a bridge that extends MapDifference would mean two parallel value-difference types, so I'd rather depend on Guava directly. The raw Map overrides are unclear, and I'm leaving them as they are. Implementers probably build ValueDiff instances and need to produce ValueDifference instead. That needs a look, along with any callers that read ValueDiff. A test should check that an instance can be assigned to MapDifference. It should also check that the differing values from sortedEntriesDiffering give the expected leftValue and rightValue.